MVException error codes are raw integer literals such as 1002, 1022 and 1008, scattered across the driver. Readers can't tell what a code means, and nothing keeps a code consistent from one place to the next. Named codes are wanted, with no change to the numbers callers see.

In MVStatement, when a statement starting with "MVAPI." gets back a result that begins with "ERROR:", the code throws an MVException built from the result text and the bare number 1002. The same pattern runs through the connection, index, connector and result set classes: 1001 for not connected, 1022 for a missing column, 1003 and 1005 for result set row problems. The numbers carry meaning only through tribal knowledge. Comments such as the one in MVConnection about 1008 versus 1001 prove that people reason about them by value.

I'm routing every throw through named entries in a single MVErrors holder in the exceptions package, rather than adding per-class constants, so each meaning is defined in one place. Here that means importing MVErrors and using CALL_RETURNED_ERROR where 1002 was. Its value must stay 1002, because callers may switch on the code. I still need to check that every name maps to its old number. In MVConnection, SOCKET_IO_ERROR replaces 1008, and that mapping needs a look. A test should assert that a call returning "ERROR:..." throws MVException with code 1002 and the result as its message.